The manual key entry screen opens the soft keyboard with a raw service-name string and a bare number as the hide flag. Both are hard to read and easy to get wrong. The call should use the framework's named values and keep the same behaviour.

In onCreate, after the click listeners are set, the activity fetches the input method service with the literal "input_method". It then calls toggleSoftInput with SHOW_FORCED and a plain 1 as the second argument. That 1 is the hide-flags parameter, and it matches InputMethodManager.HIDE_IMPLICIT_ONLY. The string matches Context.INPUT_METHOD_SERVICE. So the code works, but a reader has to know those values by heart, and a typo in the string would only show up at runtime as a null service.

I'm swapping in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. They have the same values, so the keyboard still toggles exactly as before. I'm not switching to showSoftInput or moving the call into a focus handler. That would change when and how the keyboard appears, which is outside this cleanup. The one extra thing to check is whether android.content.Context is already imported in this file, and add it if not. Any test only needs to confirm that the keyboard still comes up when the screen opens.